The string wrapper type and the common base object class have been renamed across the codebase. The account manager and the data-set code already use the new names. The sync-server status thread still declares and builds values with ManagedString and calls Entity.asType, so it no longer lines up with the rest of the project.

Bring this class in line with the renamed types: its public update-count methods, the credentials lookup, and the parsing of the server's "customer" status document. The class must build again. Callers must see exactly the same behaviour as before.

This class uses the old string wrapper in several places. recordUpdateCount and clearUpdateCount take a ManagedString collection name and key the updateCounts map by its value field. The status request fetches the email and password from MelvoVioAccountManager as ManagedString and passes their value fields to setBasicAuth. The parser walks the children of the "customer" root. It narrows each child with Entity.asType and wraps each element name and text with ManagedString.fromString. Then it picks a branch by suffix or option: sequence-number timestamps, system-status, min-sync-version, sync-client-push-update-wait, sync-client-query-timeout, and update-count counters.

The need comes from the rename elsewhere. MelvoVioAccountManager now extends ComparableObject instead of Entity and imports OTString instead of ManagedString. Its login methods take OTString, so getEmail and getPassword probably return OTString now too. If they do, my local declarations for e and p no longer type-check. Entity.asType has to become ComparableObject.asType as well, because that is where the static helper now lives.

Java has no type alias, so my only options are to rename the types here or to keep a thin shim class under the old name. A shim would keep two names for one concept alive and invite the same split again. The other files move straight to the new names, so this file should do the same: change the declared types, the fromString factory calls and the asType owner, and nothing else. The methods I rely on stay the same: value, fromString, substring2, indexOfFrom, getEncoding, containsOption, toInt, MutableString.ToOTString and StringUtil.parseLeadingLong. If any of them was renamed along with the type, I will find out when I compile.

Behaviour must not drift. The null assumptions stay as they are. collectionName must be non-null because its value field is read directly, and so must the email and password. The branch logic and the numbers stay the same too. An "online" status still sets 12289. The push-update wait and the query timeout are still multiplied by 1000, so a server value of 30 becomes 30000 ms. Descriptors and collection names still have '-' replaced with '_' before they are stored. Children that are not elements still come back null from asType and are skipped. I am deliberately not touching the locking around updateCounts or the notifyAll on mServiceLoopBeginCondition.

Other code still needs a look. Every caller of recordUpdateCount and clearUpdateCount has to pass the new type, and there are probably sync collection classes that hold their names as ManagedString. The imports at the top of this file also need checking. If the class sits outside the package that defines these types, the import lines must move to the new names. Any reflection or string-based lookup of the old class names would break without a compile error, so that deserves a quick search.

A test should feed a sample "customer" document through the parser. It should assert the timestamp for a key ending in "-sequence-number" under its underscored name, the status for "online", the min version, and the push wait and query timeout each scaled by 1000. It should also check the counter for a key ending in "-update-count". A second test should record a count for a collection, record it again to confirm the earlier value is replaced, and then clear it, checking that updateCounts reflects each step.